The media gallery's video page can't read the width and height of an image model, or fetch a string slot under the name it expects, from the graph model shape. Binding images and sizing covers for gallery videos needs these accessors on the shared model class.

GSTModelShape1S0000000 already exposes typed readers keyed by the hash of a field name. A3J, for example, returns a span's "url" through getStringValue("url".hashCode()), and an instance method returns getStringValue(slot). The new video page binds a MediaModel whose getImage and getHighResImage return image models of this shape. To size the cover image, it needs the "width" and "height" ints. Those can't be reached today without casting and hashing at every call site.

I'll follow the existing pattern. Two static helpers cast the ModelValue and call getIntValue with "width".hashCode() and "height".hashCode(). A final A3l(slot) delegates to getStringValue, like the string accessor above it. Its purpose is unclear beyond giving callers a second name for the same read. The cast fails if a model of another shape is passed, which matches A3J's behaviour. A test should check that both helpers return the stored width and height of an image model, and that A3l returns the same value as getStringValue for a given slot.